The playlist selection screen's view bindings and click handlers name no view IDs. The count bar, "check all" button and list are never bound, and the back and delete buttons never trigger their handlers. Each binding should point at its layout view so the screen works.

In PlaylistSelectActivity, every @BindView and @OnClick is empty, so ButterKnife has nothing to look up. That means barCount, btnCheckAll and recyclerView are not bound. It also means finish() and onBtnDeleteClicked() are attached to no button, so the back button does not play the slide-out animation and delete never starts its confirmation. The fix is to give each annotation its layout ID: R.id.bar_count, R.id.btn_check_all and R.id.recycler_view for the fields, and R.id.btn_back and R.id.btn_delete for the handlers. I keep the handlers as annotated methods instead of wiring listeners by hand, which matches the other activities that bind the same way.

I still need to check that these IDs exist in this screen's layout. A test should show that the fields are non-null after binding, that tapping back finishes the activity, and that tapping delete with nothing selected does nothing.